The adapter's bind logic still unboxes flags by hand with explicit booleanValue() calls on checkedFlags and selectedFlags. It is noise that hides the real conditions. The wanted outcome is plainly readable flag checks that behave exactly as they do today. It is part of a wider cleanup of the same boxing boilerplate across the app.

In the bind method of MultiSelectAdapter, the progress bar and the selected icon depend on two lists of Boolean. The code reads each entry and calls booleanValue() before negating it. Java auto-unboxes a Boolean in a condition, so the explicit call adds nothing. I'll drop it and negate the list element directly. Behaviour stays identical. An unchecked item that isn't loaded still shows progress, and the selected icon still shows when the flag is false. A null element would throw a NullPointerException either way, so nothing changes there. I'm not adding a primitive array, because the lists are probably shared with the activity that toggles them.

The same cleanup is worth doing where these and similar lists are read or built. That covers the multi-select activity's onAction toggling, FinalVideoActivity's position and border loops, and EditorActivity's Boolean.valueOf calls. I'll also tidy the `new Void[0]` execute arguments in MyCreationActivity and EditorActivity and the literal 23 SDK check in StartActivity. No new test is needed. Existing bind checks of progress and icon visibility for each flag combination should keep passing.